The web search buttons in the dictionary app build their lookup URLs by pasting the user's typed text straight into the address. This covers Baidu dict, Baidu Baike, zdic, Soso Wenwen, 360 Wenda, Chinese Wikipedia, Soso Baike and Hudong Baike. When the text contains spaces, "&", "#", "?", "/", "+", or non-ASCII characters such as Chinese, the resulting URL can be malformed or cut short, or the site reads it wrongly. Every one of these searches should send exactly what the user typed. Multi-word queries, punctuation and Chinese input should all reach each site intact.

Each branch of ZdWebSearchClickListener builds an Intent for ShowWeb. It puts the trimmed EditText contents under "Search_Key" and concatenates a search string into "OpenUrl". In most branches that string is a local `text`. The zdic branch reads `editText.getText().toString().trim()` again inline. None of these values is escaped. A query with "&" in it ends the `wd`, `word`, `q` or `sp` parameter early and starts a bogus one. A "#" turns the rest of the URL into a fragment, and spaces and CJK characters are left for the WebView to interpret however it likes. The Soso Wenwen URL already has a percent-encoded `search` value written into it, which shows these endpoints expect properly escaped input.

The fix is to percent-encode the user-supplied part wherever it is inserted. I want android.net.Uri.encode rather than java.net.URLEncoder.encode. URLEncoder follows the form-encoding convention: it turns spaces into "+" and needs a charset argument with a checked exception. Uri.encode encodes spaces as %20 and uses UTF-8. It leaves the unreserved characters (letters, digits, "_-!.~'()*") alone and escapes everything else, including "/", "?", "#", "&" and "=". The %20 form matters most for the Wikipedia branch. There the text becomes a path segment, and the comment says the page opened is the article with that exact title. A "+" in a path would be read literally and point at the wrong article, while %20 is correct in both paths and query strings. Building each URL with Uri.Builder would also work, but it means rewriting every branch, and several of these URLs have odd fixed parameters I'd rather leave byte-for-byte the same.

I need to cover every place that splices in user text. That includes both occurrences in the Wenwen URL (`sp` and `w`), the inline zdic expression, and the Soso Baike branch. In Soso Baike the text follows a literal "S" prefix inside `sp`, so I encode only the text and keep the "S" and the trailing `&sp=F` as they are. The constant suffixes in the other URLs stay unchanged. The "Search_Key" extra stays raw, because it is a display and lookup value and not part of the URL. I still need to check whether ShowWeb or another consumer of "OpenUrl" decodes or re-encodes it. Double encoding would turn "%" into "%25" and break every query.

Edge cases to check: an empty string stays empty, so behaviour there doesn't change. Uri.encode returns null for null input, and concatenation would turn that into "null". I should confirm `text` can't be null at these points, which it probably can't, since it comes from a trimmed EditText string. Chinese characters become multi-byte UTF-8 escapes. I assume all of these sites accept UTF-8, though some older Baidu endpoints may have expected GBK. That needs a manual check in the browser, because Uri.encode only produces UTF-8.

There are branches between the zdic one and the Wenwen one that I haven't looked at here. I should open them and make sure each one that builds a URL from user input gets the same treatment, so no search path is left unescaped.

A test should pin down the exact "OpenUrl" produced for a few inputs: a plain Chinese word, a string containing a space, and one containing "&", "#" and "/". For each it should check that the fixed parameters are unchanged and that the user part appears in percent-encoded form. For Wikipedia it should confirm a space becomes %20 and not "+". For Soso Baike it should confirm the literal "S" prefix comes before the encoded text.